Composable call sites in the app use different composer types. Some cast to UiComposer, one uses ComposerHandle, and TeamWidget already receives a plain Composer. That makes FontHelper and similar helpers awkward to call from Kotlin. All composable helpers and their restart lambdas should take one shared Composer type.

In AboutScreenContent, the slot branch casts composerArg to UiComposer before it calls UiHelpers.slotContent with mixBits(1). The default branch also binds a local UiComposer. Other classes do the same with UiComposer or ComposerHandle. TeamWidget.renderTeam already gets a Composer, so it has to cast down to UiComposer just to reach FontHelper. I am moving every signature and cast to Composer. I am not adding adapter overloads, because one type across the board removes those casts for good. The helpers still cast to UiComposerImpl internally for startRestartGroup and skipping, so that behaviour should stay the same.

This only works if everything moves together. UiHelpers.slotContent, the FontHelper methods, BundleUtils.render, ComposableHelpers.paneContent and NextRoundWidget.renderContent all need the Composer parameter. I still need to check UiHelpers.slotContent's signature. A test should confirm the skip path still works: when the low two bits equal 2 and getSkipping is true, nothing is emitted.